Two checks on the audio group results are broken. The check for whether the current group is the last one throws when the overall music list has fewer than four entries. The check for whether the playing audio belongs to the 8-group list always returns false. Both should give correct answers.

In isLastGroupOfTotalGroupMusicList the loop always makes four passes. Each pass indexes totalGroupStyle3MusicList at size-j-1. If the list holds fewer than four items, that index goes negative and get throws. I could add an early return for short lists, but that would hard-code a guess about what "last" means there. Bounding the loop by size keeps the current meaning: every one of the trailing items that exists must be in currentGroupStyle3MusicList. If the list is empty, the loop never runs and the method returns true. That matches the current initial value.

In isPlayingAudio8Group, contains is passed the whole list returned by getMusicList. It probably never equals any single Music element, so the check is always false. I'll use containsAll on the playing list. I'll also guard against null, and treat an empty list as not playing, because containsAll on an empty list would otherwise be vacuously true. Tests should cover a total list of zero to three items, a playing list drawn from the group, a null playing list and an empty one.